Our Robolectric tests each keep their own small helper for letting time pass. Several classes copy the same loop under different names, with different step sizes. Helpers for reading a TextView's text and for simulating a real finger tap are also duplicated. This makes tests harder to read and harder to keep consistent. A test that moves between suites has to learn a new helper. The wanted outcome is one shared way, available to every test, to advance the clock, tap a view, and read a view's text, with all suites using it.

Today the shared base class AppTest offers only idle(millis), which idles the main looper for that duration in one go. That is not enough when a Handler callback posts the next one, or when animators need frame-by-frame progress. So each suite wrapped idle in a loop. The Rakamlar tests and SaymalarTest each have a private run(millis) that steps in 10 ms slices. HomeTest and TestSonuTest each have a static frames(millis) that steps in 16 ms slices. LessonTest has a public play(millis), also in 16 ms slices. LessonTest additionally defines text(Activity, int) and tap(View), and SaymalarTest has its own private text helper. The same idea lives in five places under three names and two step sizes.

I want one play(millis) on AppTest, plus tap and text moved there, so every subclass inherits them. The alternative the code suggests is to promote LessonTest.play as it is. But LessonTest is only one branch of the hierarchy, and the Rakamlar and Saymalar suites extend AppTest directly, so AppTest is the right home. For the step size, I pick 10 ms rather than 16 ms. The finer step is the stricter one: any timer chain that fires correctly with 10 ms slices also fires no later than with 16 ms. Frame-driven animations with Choreographer paused should still advance, just with more, smaller steps. One edge case is that the loop runs while t < millis. A duration that is not a multiple of 10 is rounded up to the next multiple, so play can let slightly more time pass than asked. With 16 ms, calls like frames(2900) or frames(700) already overshot in the same way. Still, tests that check a boundary, like the splash test's 2900 ms then 200 ms, need a careful look after the switch. Being a 10 ms-grained check rather than 16, they should hold or get tighter, which is what I'd expect.

For tap, I'll keep the existing behaviour: dispatch an ACTION_DOWN and an ACTION_UP at the current uptime, then idle(0) so the posted click runs. I'll reword its comment to say that a view that is not clickable ignores the tap, unlike performClick(). text stays a plain cast to TextView returning getText().toString(). AppTest will need imports for SystemClock, MotionEvent, View and TextView.

Then the callers. In the Rakamlar tests, every run(...) becomes play(...) and the private run goes away. In SaymalarTest, the private run and text both go, and its calls switch to the inherited ones. HomeTest and TestSonuTest drop frames and call play with the same durations. LessonTest loses play, text and tap, since it inherits them through AppTest. Other files that call LessonTest.play or LessonTest.tap by qualified name, or that define their own look-alike helpers, probably exist among the lesson tests. I still need to search for them so nothing fails to compile or shadows the shared version.

Signatures matter here. If a subclass kept a private static text with the same signature, it would clash rather than hide the inherited one, since a hiding method cannot have weaker access. That is why I'm deleting them, not leaving dead copies. LessonTest.play was public static, and the new one is too, so any external static calls such as LessonTest.play(...) still resolve through inheritance.

For verification, the existing suites are the test. The timing assertions in RitmikSaymalar, Rakamlar_1_Giris, the TestSonu stars and cup, and the splash fade should all still pass under the single 10 ms stepping. Tests that use tap to show a disabled or unclickable button ignoring input should behave exactly as before. No new test is needed beyond the whole suite running green.